The map camera holder is given a screen density every time a map is attached, and callers have to carry a density object just to supply it. The camera should no longer depend on density at attach time. Map-loaded callbacks should still run on the main thread.

MapBody holds a DensityMetrics field only so it can pass density.density to cameraState.attach on each update, along with the width and height it reads from widthState and heightState. MapComposable does the same, passing view.density(). The CameraPositionHolder probably doesn't need density any more, so I'll drop that argument from attach. I'll also remove the density field and its constructor assignment from MapBody. The call then passes just the map, width and height, and keeps the instanceof-Integer fallback to 0. The constructor signature does not change, so places that build MapBody need no updating.

In MapComposable I'll post onMapLoaded through TaskExecutors.mainThread, not a fresh Handler on the main Looper, which lets me drop the android.os imports. A test should check that attach still gets the current size, or 0 when it isn't an Integer, and that onMapLoaded fires once on the main thread after the first attach.